ResultParse cannot be trusted with every shape of decrypted `data` the server sends. When `data` is a list, such as the bound accounts, the list does not come through as an array. Decimal amounts like "12.50" are not restored as numbers. A text such as "12-50" is taken for a number and breaks. Callers should get back the envelope with `data` in its real form: an object or an array as sent, a whole or decimal number as a number, and anything else as plain text. Otherwise screens reading lists or amounts fail or show nothing.

In ResultParse, the decrypted data string is sorted three ways. If isNumber says it is a number, it is put back with Integer.valueOf. If isJson says it is JSON, it is wrapped in new JSONObject. Otherwise it goes in as a string. There are three faults here. First, the pattern in isNumber is "^[0-9]+(.[0-9]+)?$" with an unescaped dot, so any single character between two digit runs passes and "12-50" counts as a number. Second, even a real decimal like "12.50" passes the check and then reaches Integer.valueOf, which cannot parse it. Digit strings too long for an int fail the same way. Third, an array string that reaches the JSON branch is fed to the JSONObject constructor, which accepts only objects, so a list such as the bound account list cannot be restored. What the caller sees after those exceptions depends on the surrounding handling, probably an empty or broken result, but in no case the data itself.

I will escape the dot so that only "digits, optionally a dot and digits" matches. I will store the number as a BigDecimal. Double would also take decimals, but BigDecimal keeps "4" usable as an int through getInt, keeps long digit runs exact, and cannot overflow like Integer or Long. For the JSON branch I will let a JSONTokener read the string and put whatever nextValue returns, so an object stays a JSONObject and an array becomes a JSONArray. That is simpler than checking the first character myself and choosing between constructors. I still need to check that isJson accepts a string that starts with a bracket. If it only recognises objects, arrays would fall through to plain text, and the list case in the test will show that.

For the tests in ResponseRulesTest, I want the real flow: sign in against the stub server, fetch the bound account list with a signed request, wrap the raw encrypted answer in an envelope with code 0, and run it through ResultParse.parse. The result must hold a two-element array. For numbers, I encrypt small plain values myself with the stub server's demo session key, in the same form the decrypter reads, and wrap each one the same way.

The assertions pin the edges. "4" comes back as the int 4. "12.50" comes back as 12.5 exactly. "12-50" stays the string "12-50", which guards the escaped dot. The existing test that decrypts with the wrong key should keep passing unchanged.